In the numbers screen, the static field that drives wrap-around in the image pager is named as if it held the number of images. It actually holds the index of the last image, one less than the count. The name misleads anyone reading the previous/next or slideshow wrap logic and invites off-by-one mistakes. The field should be named for what it really holds, with no change in behaviour.

The static field TOTAL_IMAGES is set to mThumbId.length-1, so it is really the last valid index, not a total. It is used in two places. The "previous" handler wraps a negative positionToMoveTo back to it. The auto-advance loop resets currentPosition to 0 when it reaches TOTAL_IMAGES+1. Both uses are correct for a last-index value, but the name says "count". A reader who trusts the name might drop the +1 or treat the value as exclusive. That would either skip the final image or index one past the end of numberNames.

I'll rename the field to LAST_IMAGE and update every reference: the declaration, the assignment in setup, the wrap in the previous handler, and the end check in the play loop. I'm not changing the value to mThumbId.length and rewriting the comparisons to match. That would touch the wrap logic itself, and this should be a pure rename with identical behaviour. The field is static and not private, so other code in the package may refer to it. I still need to search the project for any other uses before renaming. A test should check that moving back from index 0 lands on the last image and that auto-advance goes from the last image to index 0.